Agent names are hidden strings that come out empty at run time, so every agent is keyed by the same blank name. Dependency lookup, self-exclusion and readiness tracking then mix agents up. Each agent needs a distinct identity so dependencies resolve correctly and agents start in the right order.

Right now BaseAgent builds its dependency list from each entry's agentName, or from toString() for plain names. isDependency then compares the incoming name against this.agentName to exclude the agent itself. Because every agentName is blank at run time, all agents share one key. A blank name always matches "self", and the maps keyed by name in the graph, the registry and the listener keep only one agent. I am adding a single derived key on Agent: the name when it is not blank, otherwise the class name. Every place that keys, compares or resolves agents will use it, while log lines keep agentName. Having one derivation keeps all sites consistent, which is better than patching each one separately.

In this class, dependencies built from Agent instances must use agentKey, and the self check in isDependency must compare against agentKey. Entries given as plain strings still go through toString(), so they only match if they already equal a key. That probably needs a look wherever string dependencies are declared. A test should show that two blank-named agents of different classes get distinct keys, that isDependency on a dependent is true for the dependency's key, and that an agent asking about its own key gets false.